Two super-team queries in the V2 database helper are broken. Listing "all my teams" runs SQL with a `?` placeholder that nothing ever fills in. Counting the valid super teams runs SQL with a malformed CAST. Both should return real results again: the first should filter on the current account, and the second should count rows whose valid and member flags are both 1. Separately, the team-member converter has moved to a new package and its super-team entry point has a new name. The member search and grouping code in this helper has to follow that move so the module compiles.

`queryAllMyTeams` builds a SELECT whose WHERE clause is `creator= ?`. It then hands only the database, the SQL string and a log prefix to `SuperTeamDBHelper.queryTeamsInternal`. No value is passed for the placeholder at this call. The query therefore either fails or compares creator against nothing, and either way the method cannot return the current user's teams. `queryTeamCount` has the same kind of defect: it contains `CAST(valid_flag AS  )`, with no type after AS. That is invalid SQL, so `rawQuery` cannot run it and the count never reflects the table.

For the team listing, I want the WHERE clause to carry the account itself. One option is to widen `queryTeamsInternal` so it accepts bind arguments. That helper lives in `SuperTeamDBHelper` and probably has other callers, so changing its signature spreads further than this fix needs. The smaller route is to put the account from `AccountInfo.getAccount()` into the string, wrapped in quotes and passed through `SqlUtils.escape`. Without escaping, an account containing a quote would break the statement. The rest of the clause stays as it is: the creator match plus `CAST(valid_flag AS INTEGER)= 1 AND CAST(member_flag AS INTEGER)= 1`.

For the count, the fix is to restore `INTEGER` in the cast. That makes the statement match the member_flag cast beside it and the casts in `queryAllMyTeams`. Nothing else in `queryTeamCount` needs to change, including the cursor handling and the default of 0.

The converter is the other half of the work. The new search entry point already imports `V2NIMTeamMemberConverter` from `com.netease.nimlib.v2.team.impl`, so the class now lives there. Its super-team conversion is reached through `fromSuperTeamMember`. This helper still imports the old `converter` package and calls `convert` in four places. Those are the keyword member search and the three loops that group `V2NIMTeamMember` results into per-team lists by `getTeamId`. I will update the import and each of those calls. The loops keep their logic: read a `SuperTeamMemberInfo` via `memberFromCursor`, convert it, then add it to the list or the map. Any other callers of the old converter elsewhere in the project will also need updating, but they are outside this helper.

There are a few edge cases to check. If `AccountInfo.getAccount()` can be null before login, I need to see what `SqlUtils.escape` does with null. If it returns the text "null" or throws, the query would match nothing or fail, and a guard might be worth adding. Accounts that contain single quotes should still match exactly once they are escaped. I should also confirm that `fromSuperTeamMember` fills the same fields the old `convert` did, especially the team id. The grouping loops depend on that value to build their maps.

Tests should cover both queries. Insert super teams with different creators and different valid and member flags, then check that `queryAllMyTeams` returns only rows created by the logged-in account with both flags set to 1. Include one account that contains a quote. `queryTeamCount` should return the number of rows with both flags equal to 1 and should no longer fail. The member search and the grouped lookups should produce the same `V2NIMTeamMember` values, keyed by team id, that they produced before the converter moved.